When cluster mode is switched on in the options, each instance still starts a plain, standalone Vert.x. The graph database can be replicated, but events published on one instance's event bus never reach the other members. That breaks anything relying on cluster-wide events, such as cache invalidation or liveness. What I want is this: with cluster mode enabled, an instance joins the cluster during startup, and its event bus is shared with the other members over the same cluster membership the database uses. With cluster mode off, startup must behave exactly as it does today.

Right now `AbstractBootstrapInitializer.init` always calls `Vertx.vertx(new VertxOptions().setMetricsOptions(metricsOptions))`. Whatever the cluster options say, the event bus is local to the process. The cluster manager (`OrientDBClusterManagerImpl`) is now able to run the OrientDB server with its distributed plugin, and that plugin brings up a Hazelcast member bound to the configured network host. So a Hazelcast instance that knows the cluster members already exists. Vert.x just isn't being told about it.

I don't want two Hazelcast clusters per node, so I'll reuse that member. `HazelcastClusterManager` has a constructor that takes an existing `HazelcastInstance`, and I'll pass it `clusterManager.getHazelcast()`. That gives one membership shared by database replication and the event bus. The base class gets a protected `createVertx(VertxOptions)` hook whose default keeps the current `Vertx.vertx` behaviour, and `init` calls that hook. The OrientDB bootstrap initializer overrides it. If `options.getClusterOptions().isEnabled()` is false, it defers to super, so non-cluster startup is unchanged. If it is true, it gets the cluster manager from `((OrientDBDatabase) db)`, calls `start()` so the member exists before Vert.x needs it, and sets the cluster manager on the options. It also turns on clustered event bus options, with host and public host both set to `getNetworkHost()` so the bus advertises the same address Hazelcast is bound to. Ordering matters here: `createVertx` runs before `db.setupConnectionPool()`, and the cluster manager's `start()` is documented to copy the graph from the cluster before it returns. Joining this early should therefore also mean the local database is in place before the pool is set up. That is worth confirming against `setupConnectionPool`.

`Vertx.clusteredVertx` only gives an async callback, and `init` is synchronous, so I'll bridge the two with a `CompletableFuture`. The exceptional path must complete the future with the real cause rather than leaving it hanging. A hard upper wait of 60 seconds (`CLUSTERED_VERTX_TIMEOUT_SECONDS`) turns a stuck join into a `TimeoutException` instead of a hang forever. The cast to `OrientDBDatabase` assumes this initializer is only ever wired to that database, which holds for the OrientDB module. `start()` is synchronized on the cluster manager, but the cluster manager probably still needs a look to see what happens if some other path starts it again.

For testing, two instances on loopback should form one cluster: one in the test JVM and one as a separate process, since OrientDB allows one server per JVM. The test should show that the second instance joins, that it receives the graph written on the first, and that it comes up within the start timeout. Ideally it also shows that an event-bus message published on one node arrives on the other.